AnimatedAdapter can only wrap an ItemsAdapter, so it is no use for any other RecyclerView adapter. When it resets a bound view's animation, it also reaches into a field of the ViewCompat animator that is not part of the public API. The adapter should accept any RecyclerView.Adapter and reset the interpolator and start delay using only public API, with no change to how items animate.

The constructor takes an ItemsAdapter, which ties this wrapper to one feature for no clear reason. It stores the argument in `adapter`, and the rest of the class probably only needs the ordinary RecyclerView.Adapter methods. I still need to check that nothing calls an ItemsAdapter-only method before I widen the parameter type. After the pivot is centred, the code reads `ViewCompat.animate(view).mView`, which is a weak reference. It calls `get()` and null-checks the result, then calls `animate().setInterpolator(null)` on the platform animator, and repeats this for `setStartDelay(0L)`. This depends on the internal field `mView` and on the java.lang.ref import.

I'd rather not keep that unwrapping, because ViewPropertyAnimatorCompat already has public `setInterpolator` and `setStartDelay`, and they already skip the work when the view is gone. A single chained call does the same reset, so the ItemsAdapter and Reference imports can go. A test should wrap a plain RecyclerView.Adapter and bind an item. It should then check the view's animator has a null interpolator and a zero start delay, and that `lastPosition` and the first-bind animation still behave as they do now.